The StatusImage model keeps its file name in a field called imgFileName, while its accessors use the name imageFileName. This mismatch makes the class harder to read and search, and it sits oddly beside the video model. The field name should match its accessors so the model is consistent.

Right now StatusImage stores the name in a private field imgFileName. setImageFileName writes to it. Both getImageFileName and getVideoFileName read it. The abbreviation is the only place the short spelling appears in the class; imageFilePath and the method names all spell "image" out. I'm renaming the field to imageFileName so the field and its setter parameter read the same, which is why the assignment goes through this.imageFileName. The field is private, so no caller depends on its name, and behaviour stays identical: getVideoFileName still returns the same value as getImageFileName, which the adapter shared with videos relies on.

The same cleanup is happening across related classes. In StatusVideo the field becomes videoFileName and isImageChecked becomes isVideoChecked. In the adapters, locals and fields such as mypath2 and imageRoot1 get descriptive names. isVideoChecked is public, so its users probably need a look. There is nothing new to test. Existing checks should confirm that setImageFileName round-trips through both getters.